The message centre has two problems. First, leaving the 消息 tab for the 活动 tab leaves the message fragment subscribed to EventBus. It outlives its screen and can react to events after it is gone. Second, on a device with no app-notification settings screen, tapping the open-notifications button falls back to the app details screen. The intent it sends carries no package data URI, so the details screen cannot open for this app. Leaving a tab should release it, and the fallback should land on this app's details page.

Today MessageFragment registers with EventBus and never unregisters. After switching from 消息 to 活动, the old fragment stays in the bus's subscriber map. The notification button tries APP_NOTIFICATION_SETTINGS first. If nothing resolves that action, the catch block switches the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra. The details screen matches on a package: data URI, though, not on an extra. On devices without the notification screen the retry either fails again or opens the wrong page.

My fix is to unregister in onDestroy and to set the intent data to Uri.fromParts("package", packageName, null) in the fallback. The existing extras can stay because they do no harm. The fragment probably registers in an early lifecycle callback, and onDestroy is the matching point that sees the switch away from the tab. I still need to check that nothing expects the fragment to keep receiving events while detached. The same leak exists in QuXiaoFragment and NeedBoatFragment, so they get the same treatment. The empty-result check in MessageFragment also force-unwraps size, and a null result should show rl_ling instead of crashing.

In PromoTest I want to keep a reference to the message tab, switch to 活动, and assert that EventBus no longer has it registered. For the fallback, I register a Settings activity for APPLICATION_DETAILS_SETTINGS with a package data scheme. With activity checking on, the first intent throws, and the test then asserts that the started intent's data equals the package URI. Checking must be turned off again afterwards so the rest of the test still runs.